Two small logging problems in LogTv. Calling the error logger with a null message passes null straight through to the underlying logging. In the environment info header, the app core version line runs on from the app version line instead of starting on its own line. Both should be fixed so error logs stay robust and the header is readable.

LogTv.e(obj, msg) checks hasActiveLoggers() and then forwards msg unchanged to eInternal along with getClassName(obj). A null msg therefore goes straight through, and depending on what eInternal and the loggers do with it, that could fail or print "null". I can make the call coerce null to the existing EMPTY_STRING constant at this entry point. That is cheaper than auditing every logger, and it matches how an empty message should read. I still need to check the other e overloads and the other levels to see whether they have the same gap.

In the environment block, each appended label after the first starts with "\n" except "APP CORE VERSION NAME:", so it glues onto the version name. Prefixing it with a newline fixes the layout. Tests should pin down that e(obj, null) reaches eInternal with an empty string, and that the header puts the core version on its own line.